Every GUI test class in the frontend tests repeats the same setup and teardown: a temporary folder rule, starting the main frame with its own home folder, then closing dialogs and disposing the frame. Collect this boilerplate in one place so the test classes stay short and consistent.

ViewsTest, like OxBisTest, ProjectTest, GenomeTest and AnalysisTest, declares its own TemporaryFolder rule and a private MainFrame field. A @Before starts the frame through Gui.start on a fresh "home" subfolder, and an @After calls Gui.closeDialogs and disposes the frame. MainFrameTest is the odd one out: it starts on tmp.getRoot() rather than on a subfolder. I plan to put this into an abstract base class that every test class extends. A JUnit rule or a static helper would still leave each class with its own field and calls, so a base class removes the most repetition. The frame field must be protected and tmp must stay public so the @Rule works, since the test bodies use both.

In ViewsTest I drop the field, the rule, the two lifecycle methods and the now unused imports, and keep only the Test import. The static select helper takes its frame as a parameter, so it should be unaffected. MainFrameTest moves to the "home" subfolder like the others. I need to check that none of its tests expect the home directory to be the temp root itself. Apart from that, the existing tests pinning down behaviour should keep passing as they do today.